The design-system components have had their parameter names changed. RButton's title is now buttonText. RImageView's content and contentScale are now imageModel and scale. RContent is now built with type and source. CompositeView still uses the old names, so it no longer compiles against the library. Update it and the other call sites to the new names so the feature modules build again. Rendering should not change.

CompositeView turns each CompositeItem into a component according to its type string. Buttons go to CompositeButton, which passes item.data to RButton as title. Image URLs and local drawables go to RImageView, which receives an RContent built with contentType and data, plus a contentScale. For the URL case the scale is ContentScale.FillBounds. For the drawable case it is RImageContentScale.FillBounds.contentType, along with an empty contentDescription. The library now expects buttonText, imageModel, scale, and RContent(type, source), so every one of these calls breaks.

The fix is only a rename of named arguments; the values stay the same. Drawables still use LOCAL_ID and URLs still use IMAGE_URL. The drawable path keeps its RImageContentScale conversion, because unifying the scale types would be a behaviour change and does not belong in this fix. contentDescription and modifier appear to keep their names, but I should confirm that against the new RImageView signature. Other modules use their own older spellings, such as rContent/rContentType/value and tint, so each of those call sites needs the same kind of update. The check here is that the project compiles and that composite screens render exactly as they did before.